PostViewActivity carries dead code. It has an unused ViewFlipper import. getPageTitle makes a call to getPosttext whose result is thrown away. The dialog fragment looks up a ViewFlipper and a TextView that are never used. newInstance stores the new fragment in a temporary before returning it. The goal is to tidy this up so lint warnings go away and the code reads clearly, with no change in behaviour.

In PostViewActivity, getPageTitle calls postModelArrayList.get(position).getPosttext() once and discards the result, then makes the same call again inside Integer.parseInt. The first call is probably a plain getter, so dropping it leaves the title unchanged. It is worth a quick look to confirm that getPosttext has no side effects. In MyDialogFragment.onCreateView, the ViewFlipper and TextView (txtWaitAdvertise) are fetched with findViewById but never touched. Removing those lookups does not affect the layout, because fragment_advertiselayout is still inflated as before. Once the flipper lookup is gone, the ViewFlipper import is unused and goes too. The TextView import stays, since the file probably still uses TextView elsewhere. newInstance can return new MyDialogFragment() directly.

I am keeping this to pure cleanup in the same pass as the similar tidying in NewPostActivity and HttpPostRequest. I am not restructuring the ad-loading logic, which stays as it is. No new behaviour needs testing. The build should compile without new warnings, page titles should still resolve from posttext, and the advertise dialog should still show the gif loader.